Model-specific code reads and writes the filing-model constants (the reference year, the presentation year and the model name) directly as public fields on the object returned by d.getInf(). The RZ quadro checks on rows 028 and 029, the foreign-income and renovation sections, and the UNI16 setup all do this. These values should be reached through the Inf object's accessors, so that it controls its own state and callers no longer depend on its field layout. The validation results must stay exactly the same.

In QuadroRZ, columns 001 and 003 of rows 028 and 029 are checked the same way. If the value L(codice) is non-zero and matches neither d.getInf().ANNO_RIFERIMENTO nor d.getInf().ANNO_PRESENTAZIONE, the code raises diagnostic "1012" with CONFERMA. Each comparison reads the public field directly. The same direct access shows up in QuadroRZGenerale, SezioneRedditiEsteriComma6DaImputare, SezioneSpeseRiqualificazioneEnergetica and both Ristrutturazione classes. ModelloUNI16.impostaCostanti assigns NOME_MODELLO, ANNO_PRESENTAZIONE and ANNO_RIFERIMENTO directly.

I'm moving every reader to getAnnoRiferimento() and getAnnoPresentazione(), and the setup code to setNomeModello, setAnnoPresentazione and setAnnoRiferimento. I considered leaving the fields public and only adding accessors next to them. That would let direct access creep back in, so every call site changes together. Other files that touch these fields probably need the same treatment, and I still need to search the project for remaining direct references.

This file's logic does not change. The zero-means-empty rule stays, and so do both allowed years, the code "1012", the CONFERMA severity and the four cells. The getters must return the same int that the fields held, so the != comparisons against L(codice) behave as before. Order matters in impostaCostanti: setAnnoPresentazione(2016) must run before setAnnoRiferimento reads it back, which yields 2015, and DATA_FINE then becomes "31122015". A test should set up UNI16 and confirm that RZ028001 accepts 2015 and 2016, flags 2014 with "1012", and does not flag 0. It should also confirm that DATA_FINE is still "31122015".